In DcDurationBack.onBack, the value returned by counter.incrementAndGet() sits in a variable named tag, which reads like an identifier rather than a count of received callbacks. Renaming it to say what it counts makes the "all callbacks finished without success" check easier to read and review.

In onBack, each callback increments a shared counter and keeps the result in a local named tag. The value is only used once, in the check that compares it against list.size() together with !proxy.dcDurationReceived. That check is what fires callback.onSpeedBack(false, host, param.url, response) when every request has come back and none succeeded. The name tag hides this meaning: it reads like a label or request id, not "how many responses have arrived so far". I want a name like answered, so the condition reads as "all answered and none received".

This is a pure rename. The increment, the >= comparison, the code == 1 branch and the reportEvent calls stay as they are, so behavior does not change. I could add a comment instead, but a clear name does the same job without drifting out of date. No test needs new assertions. Existing coverage of the all-failed path, if there is any, should pass unchanged.